The publisher screen starts several pickers for a result: publish settings, location, topic, block, treasure, brand and activity product. It then matches each returning result in its result handler. Today each launch and each handler branch repeats a bare number, such as 2822 or 10010. Nothing ties a launch to its branch except that the two numbers happen to be equal, so a typo or a clash with another screen would fail silently. I want these request codes named in one shared place. Every picker must keep returning to the same branch it reaches now.

Right now each picker launch in X5jPublisherActivity passes its own literal. Brand uses 2817 and block uses 2818. Topic uses 2820, publish settings 2822, location 2823 and the vote product picker 10010. The result switch then matches the same literals, and 2819 handles the treasure result. The only thing linking a caller to its branch is a short Chinese comment above each case. Publish settings is started from two places, the private toggle and the scheduling dialog, and location is started from two branches of the permission check. That makes four places where a copied number has to stay correct without any help from the compiler.

The fix is to move these values into named constants in a shared RequestCodes holder under the common constant package. Then every launch and every case refers to the same symbol. I prefer a shared holder to private constants on this activity. The codes look like a project-wide numbering (2817 to 2823, with only 2821 missing), so keeping them together makes a collision with another screen easier to spot. The constants have to be compile-time int constants, or they cannot be used as switch case labels. They also have to keep exactly the current values. Some pickers may pass the request code along, or other code may still compare against the raw numbers, and changing a value would quietly send results to the wrong branch. A useful side effect is that two constants with the same value in one switch will fail to compile, which catches accidental duplicates.

The naming follows what each branch does. REQUEST_CODE_PUBLISH_SETTING, REQUEST_CODE_SELECT_LOCATION, REQUEST_CODE_SELECT_TOPIC, REQUEST_CODE_SELECT_BLOCK, REQUEST_CODE_SELECT_TREASURE and REQUEST_CODE_SELECT_BRAND match the existing comments. REQUEST_CODE_PRODUCT covers the activity product picker that the foot view opens when getVoteTopicId() is non-empty.

Treasure is the one case where I only touch the result side. selectTreasure() starts that picker, and I still need to check what code it passes today. If it still uses a literal 2819, I should switch it to the new constant too, or at least confirm the constant equals 2819, so the treasure branch keeps receiving results. The handler logic inside each case stays as it is. That includes the null checks on data, the early return when brand data is missing, and the re-read of TimelineData for settings and location.

The same cleanup applies in TimingPublishActivity. It opens the article editor through PublishHelper.openArticleEditor with a bare 230. That call should refer to ArticleDetailActivity.REQUEST_CODE_EDIT so it shares the code the article detail screen uses for editing. I need to confirm that constant exists with the value the editor flow expects, and add the ArticleDetailActivity import. It would also help to search the module for other literal uses of these numbers, such as pickers that echo the code back, and point them at the constants.

A test should check that each constant keeps its old value: 2817 through 2820, 2822, 2823 and 10010. It should also check that the constants are all distinct. An activity-level test can send a result for each code and confirm the expected handler runs. For example, topic should add to mSelectedTopicAdapter, block should call onSelectBlock, and product should fill voteProductAdapter.